The like/unlike flow in the short-video list presenter reports failures through a view method that the player list's view contract no longer declares. The presenter should again build, and a failed like should still reach the screen with its error code and message.

In the like call, a 200 `info.code` goes to `view.showLikeState(id, reverse)`. A non-200 code sends `info.code` and `info.codemsg` to `view.showLikeError`. An unsuccessful HTTP reply and `onFailureResult` both send -1 and an empty string. The `View2` interface in `ShortvdPlayContract` no longer has `showLikeError`. Its like-error slot is `showError2Placeholder(int errCode, String hint)`, with the same parameters. So these three calls no longer resolve. Since `View2` is the interface the list screen implements, I'll point the three calls at `showError2Placeholder` rather than put `showLikeError` back. The method's name is unclear, but I'll use it as the contract defines it.

The codes and messages passed stay the same. The HTTP status is still dropped, as the existing comment says. Every `View2` implementer probably needs to implement `showError2Placeholder` and show the like error there, so that still needs a look. A test should check that a non-200 code forwards its code and message, and that both HTTP failure and call failure forward -1 with "".